The banner page indicator has no way to be set up for a given number of pages. Nothing loads the tip image, works out where each page's dot goes, or sizes the view to fit them. The result is that the indicator cannot lay out its tips for a banner.

What is wanted: given a page count, the indicator shows one tip per page in a row, spaced by the existing padding, sized to fit exactly, with the first page highlighted. Loading the image must not block the UI thread.

BannerTipView already has the state the indicator draws from: mTipBitmap, the bitmap dimensions, mSrcRect, the list of destination rects, curMaxWidth/curMaxHeight and mPadding. It also has an onMeasure and curSelectProgress for highlighting. What it lacks is a step that turns a page count into that state. The class already imports CoroutineScope and Dispatchers, so the view probably owns a scope, and doing the setup inside a suspend function fits that.

I'll make it a suspend extension on Int, taking the view, so the caller can launch it off the main thread. It reuses mTipBitmap when it is already there and otherwise decodes R.drawable.banner_tip with BitmapFactory. If decoding returns null it simply returns without touching anything. All field writes, requestLayout, and the initial curSelectProgress(0f, 0) happen inside withContext(Dispatchers.Main), so the view's state is only mutated on the UI thread.

Layout math: each rect starts at index * (mBitmapWidth + mPadding) and is one bitmap wide and tall. The total width is size * width + (size - 1) * padding. For a size of 0 or less the width is forced to 0f and the rect list is left empty. I clear mBitmapDstRect first so a second call with a different count doesn't keep stale rects.

The new imports are BitmapFactory, the R class and withContext. A test should pin down a few cases: for counts 0, 1 and 3, the resulting curMaxWidth and rect positions match the formula; calling it twice replaces the rects rather than appending; and index 0 ends up selected.